Once the dashboard has loaded, nothing refreshes the billing panel's published data in the background. The app should keep one recurring background fetch of that data, repeating at the "next request time" interval the panel supplies, so panel-side changes reach long-running sessions.

When the dashboard finishes loading, DashboardTVActivity hides the loader, sets AppConst.IS_DASHBOARD_LOADED_COMPLETELY, attaches the Firebase listeners and updates the announcement badge. CustomWorkManagerClass already knows how to fetch all published data from the panel. But nothing in this path schedules it, so after the first load the data is never fetched again. I'll add a companion helper on the worker that builds a PeriodicWorkRequest using the hours from Common.getNextRequestTimeInHoursFromPanel. I'll call it from the loaded block, because by then the panel's value has probably been stored.

The unique work uses ExistingPeriodicWorkPolicy.KEEP. With a replacing policy, every dashboard load would restart the timer, and the fetch might never run. I use the application context so the activity isn't held. The hours value is a string, so if it doesn't parse I fall back to 0, which WorkManager should raise to its minimum period. A test should check that the unique work is ENQUEUED and that its next run is hours away, matching the panel's interval.